The single-boolean constructor of TelemetrySettings names its parameter dateTimeEnabled, but the value turns on or off all five overlays. The name misleads callers, and the Javadoc has to warn against it. The parameter name and the docs should say plainly that it controls every flag.

Right now TelemetrySettings(boolean dateTimeEnabled) assigns that one value to dateTimeEnabled, speedometerEnabled, altitudeEnabled, elevationEnabled and trackRouteEnabled. The behavior is fine. The problem is the parameter name, which suggests only the date/time overlay, so the Javadoc has to open with "Whatever its name says". I'll rename the parameter to allEnabled and rewrite the comment to state simply that the argument sets all five flags, listing them. Renaming the parameter doesn't change the constructor's signature for callers. I'm not renaming the fields or adding a separate constructor, because the behavior stays exactly as it is.

Since Java parameter names don't affect callers, other files probably change only to match the docs or naming. It's still worth checking whether any caller or comment relies on the old wording. A test should check that new TelemetrySettings(true) reports all five getters as true, and that false reports all five as false.